The hand-written presenter and interactor factories, such as PasswordMethodPresenterImpl_Factory, import MembersInjector, MembersInjectors and ProviderFactory from a package called "unnamed" that does not match the dependency-injection library the project actually uses. They should be written against the real Dagger types, so that they compile and plug into the component graph like every other Dagger factory.

Today PasswordMethodPresenterImpl_Factory implements ProviderFactory<PasswordMethodPresenterImpl> and pulls in MembersInjector and MembersInjectors from the "unnamed" package. Its get() builds a new PasswordMethodPresenterImpl with the empty constructor and passes it through MembersInjectors.injectMembers with the stored injector. The static create() returns the factory typed as ProviderFactory. The purpose of that package is unclear. Dagger's equivalents are dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory, so I point the imports at those. I change both the implements clause and create()'s return type to Factory. The constructor, the field and the body of get() stay as they are.

I could add a shim that keeps ProviderFactory as an alias, but that leaves two names for the same concept. Switching straight to Factory is simpler. The same substitution has to be made in every sibling factory, including the Sms, Eye, Voice, Pin and ControlFlowSupportServices ones, and probably in more beyond those. Any caller that stores the result of create() as ProviderFactory still needs checking and updating. A test should show that get() returns a fresh, injected instance on each call and that create() yields a Factory.